In the filter question screen, the local variable that holds the selected custom question type is named `paramInt`. The name says nothing about what the value means, which makes the restore logic harder to read next to its well-named neighbours. It should get a descriptive name, with no change in behaviour.

When the activity is created, it reads the "selectedCustom" int into a local called `paramInt` and converts it with `QuestionType.fromInt`. It does this in two places: from the intent extra on first launch, and from `savedInstanceState` on restore. The neighbouring locals, such as `savedPeriodTypeInt`, are named for what they hold, so `paramInt` stands out as an opaque name for no clear reason. I'm renaming it to `customInt` in both branches. That matches the "selectedCustom" key and the `mSelectedCustom` field, and it keeps the existing pattern of naming the int after the value it becomes.

This is a pure rename. The keys, the default of `QuestionType.UNKNOWN.value`, and the conversion all stay the same, so no test should notice any difference. The same pass also renames the lambda parameter `v1` to `view` in the combo cell's click listener, since it is just as opaque.